The bookshelf screen has three problems. It crashes on open when the current user has no schools, or when there is no user. Its login-mode-change receiver is often never unregistered on destroy, because the registration result is usually empty for a non-sticky broadcast, so the receiver outlives the activity. WebView remote debugging is also turned on in every build, including release builds. The screen should open without a school. The receiver should always be cleaned up when the activity is destroyed. WebView inspection should be available only in debuggable builds.

In onCreate, the activity reads the school label with `ShhUserManager.getShhUser()?.schools!!.get(0)`. The `!!` throws when there is no user or the schools list is null, and `get(0)` throws when the list is empty. Not every account is tied to a school, so this is probably a real crash path. I'll take the first school with `firstOrNull()` on a null-safe chain and set `tv_school` only when a school exists, so otherwise the view keeps whatever text the layout gives it. Hiding the view is another option. But the block just above already changes the visibility of `img_school` and `iv_arrow` under its own condition, and I don't want to mix a second visibility rule into that.

The receiver problem is subtler. `intent_hasReg` holds the return value of `registerReceiver`, and onDestroy unregisters only when it is non-null. That return value is the current sticky intent matching the filter, not proof of registration. For `ACTION_LOGIN_MODE_CHANGE` it is probably null nearly every time, so the unregister is skipped and the receiver leaks. I'd rather keep the existing null check than add a separate boolean field, so I'll fall back to a placeholder `Intent` for that action when the call returns null. After that, a non-null value means the call in onCreate ran. I'll also reword the comment at the check to describe that meaning rather than the raw return value. Other uses of `intent_hasReg` still need a look, in case anything reads the intent's contents as if it were sticky data.

For WebView debugging, the call to `DIYDWebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass whether `applicationInfo.flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set, which requires importing `ApplicationInfo`. A BuildConfig check is the other obvious option, but in a multi-module project the BuildConfig a given file sees can belong to a library. The manifest flag reflects the app as actually installed.

Tests should cover several cases. Opening the shelf with a null user, a null schools list and an empty schools list should not crash, and in those cases `tv_school` should not be set from a school. With at least one school, the label should show the first school's `short_name`. After onDestroy, `loginStateChangeReceiver` should be unregistered even when `registerReceiver` returned null, so the system has no leaked receiver. WebView debugging should be enabled in a debuggable build and disabled in a non-debuggable one.